The ventilation tests (LueftungenTest) click through delete confirmations with a private helper that only ever presses the positive button of the latest AlertDialog and then settles the app. A new invoice, document, memo and photo test suite needs to answer the same kind of question dialogs. It should not copy that helper. Answering the latest app question with any chosen button should live in one shared place next to the other page helpers. Every property-page test can then use it, and all tests settle the app the same way after a dialog.

Today LueftungenTest has a private static answerJa. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppStart.settle(). The two delete tests, for the tenant row and for the device result, call it after pressing the delete image or button. The logic is fine, but it is locked inside one test class and tied to "yes". The new test class for invoices, documents, memos and photos confirms dialogs too, and it may need other buttons, for example to cancel. Copying answerJa there would mean two versions that could drift, for instance if one of them stopped calling settle.

PropertyPages already gathers the shared helpers: goTo, press, near, find, query. So I'm adding answer(int button) there, holding the same cast, click and settle, with the button passed in as a parameter. The new class can import it statically. In LueftungenTest, both call sites switch to PropertyPages.answer(DialogInterface.BUTTON_POSITIVE), which keeps behaviour identical. answerJa then goes away, and so do the AlertDialog and ShadowAlertDialog imports, which move over to PropertyPages. The DialogInterface import stays, since it is still used for the constant. One edge case doesn't change: if no dialog was shown, getLatestDialog probably returns null or a stale dialog and the cast or click fails. The tests rely on the delete click opening a dialog, as before.

The existing assertions remain the check. After answering, the 'Neuer Mieter' row must be gone from both the database and the screen, and the LüftungenPErgebnis count for device 4 must drop to 0. If answer failed to click or to settle, these would fail, so no new test is needed for the helper itself.